The splash screen and the base fragment build and compare errors using bare numbers such as 1280, 1536, 262144, 0x80000, 0x40000, 1048576, 1 and 0. Nobody can tell from the code which action or condition each number means. It is also easy to get a bit flag wrong, or for the values to drift from what the error class intends. Error creation and checks should read by meaning, and the app's behaviour must stay exactly the same.

Right now SplashActivity creates errors with literal action codes. It uses 1280 when no configuration is found and 1536 for a null or deprecated configuration, the deprecated case also carrying 262144 as the reason. In onError it masks the code with 0x80000 to decide whether an upgrade dialog is needed. Later it masks with 0x40000 to decide whether to open the Play Store page before closing. A null error falls back to 0. AbstractBaseFragment switches on 1048576, 1 and 0 in the same opaque way. The cause is simply that the meanings live only in comments, or nowhere at all.

I'll replace each literal with a named constant on Error: ACTION_LOAD, ACTION_SEARCH, NO_CONFIG, APP_IS_DEPRECATED, FAIR_UPGRADE, DATA_UPDATE_AVAILABLE, HTTP_ERROR and NO_ERROR. I need to check that each one already exists with the right value, or add it. That means 262144 and 0x40000 both become APP_IS_DEPRECATED, since 262144 is 0x40000, 1048576 becomes DATA_UPDATE_AVAILABLE, and 0x80000 becomes FAIR_UPGRADE. Using constants rather than an enum keeps the bitmask checks and the switch statements working unchanged, and constants are compile-time, so they stay valid switch labels. The null-error path must still go to the plain dialog and the "no error" case. Other callers in the project that use raw codes probably need the same treatment, and that still needs a look. A test should pin the constant values to the old literals, and check that an error carrying APP_IS_DEPRECATED still triggers the store redirect.